In the shop GUI, the block that builds the three ranking buttons (tokens, kills, solo wins) stores the player's rank in variables called myRanking1, myRanking2 and myRanking3. Nothing in those names says which number belongs to which leaderboard. Anyone editing the lore lines has to count back to the matching getPlayerRanking call to be sure the right rank lands on the right item. I want the names to say which ranking each one holds, so this section is easier to read and harder to mix up. Behaviour and displayed text must stay exactly the same.

Right now the method calls getPlayerRanking three times, for "Tokens", "Kills" and "SoloWins". The results go into numbered locals. Each one is then used in a ternary that shows the number when it is above 0 and "无" otherwise, and the lore is set on the emerald, diamond sword and blaze rod items in slots 45, 46 and 47. The logic is fine. The only trouble is that the numeric suffixes carry no meaning, so pairing a rank with its item depends on the order of the statements.

I'll rename them to tokensRank, killsRank and soloRank. That mirrors the item variables they feed, tokensRanking, killsRanking and soloRanking, without colliding with them. I could fold the calls inline into the setLoreName arguments, but then each ternary would need either a second call or a helper. Keeping one named local per ranking is the smaller, clearer change, and it keeps each lookup to a single call.

This is a pure rename inside one method. The same three calls, the same > 0 check, the same strings and the same slots all stay as they are. The comment explaining that a rank of 0 means the name isn't in the list, or that Vault is enabled for Tokens, still applies and stays above the lore calls. The locals are scoped to this block, so nothing else should need to change, though a quick search for the old names in the file would confirm that. No new test is really needed. A GUI check that each item still shows its own rank, and "无" for a rank of 0, would be enough to guard against a swapped variable.